The edit-address form's views carry vague or positional names such as `button`, `imageView`, `relativeLayout2`, `tvSubtitle` and `tvWarning`. The form model's loading accessor is also being renamed. Other screens, including self pick-up checkout, order success and the redeem tabs, are getting the same cleanup. The binding for the edit-address screen has to keep working against the new view names and the renamed loading accessor. Behaviour must not change: loading, saving and title-dependent visibility should behave exactly as before. The point is readable, consistent naming across screens without any regression in the form.

`EditAddressBinding` extends `AccountFormBinding` and refers to its views through inherited fields: `button`, `imageView`, `relativeLayout2`, `tvSubtitle` and `tvWarning`. In the constructor it clears each view's tag. In `executeBindings` it drives them from dirty-flag masks:
- Under 0x85 it reads `form.getLoading()`, registers that LiveData in slot 0, passes `formNotLoading` to `bindRoundCornerButton` on the button, sets the included loading view's root visibility and enables or disables `tvSubtitle`.
- Under 0xc0 it flips `formContainer` and `relativeLayout2`.
- Under 0x92 it hides `hintText` and `imageView` while saving.
- Under 0xa0 it toggles the two option layouts and `tvWarning`.

The base binding's fields and the form model's getter are being renamed. The new names are `submitButton`, `iconView`, `footerLayout`, `subtitleText`, `captionText` and `getLoadingLiveData()`. Once those renames land, every reference here stops resolving. Matching renames to `submitButton`, `errorView`, `subtitleText` and a `getLoadingState()` getter appear in the checkout, order-success and redeem-tab bindings, so this is one coordinated cleanup.

I could keep the old field names through aliases or a deprecated `getLoading()` that forwards to the new getter. That leaves two names for the same thing and defeats the purpose, so I'll reference the new names directly. I'll touch only identifiers: the dirty-flag masks, the slot index passed to `updateLiveDataRegistration`, the `null` arguments to `bindRoundCornerButton` and the ordering of the visibility writes all stay as they are. The accessor rename needs care. `getLoadingLiveData()` should probably return the same `LiveData<Boolean>` instance that `getLoading()` did. If it returned a fresh object on each call, slot 0 would re-register on every rebind, so I need to check the model.

Other pieces have to move together. `AccountFormBinding` must declare the new field names. The layout XML ids probably need renaming to match. Any fragment or activity code that still reaches `binding.button`, `binding.tvWarning` and the rest needs updating too. The project-wide search should also catch remaining callers of the old `getLoading()` on the form model.

A test should pin down behaviour rather than names. With a form whose loading LiveData is true, `submitButton` is disabled, `subtitleText` is disabled and the loading include is visible. Flipping it to false reverses all three. With the model saving, `hintText` and `iconView` are gone. The title flag swaps `formContainer` and `footerLayout`, and the loading flag in the 0xa0 branch toggles both option layouts and `captionText` together.